In the rate-limit branch of ErrorMapper, the reset timestamp is held in a one-letter variable `w`. Readers have to lean on the comment to learn what it means. Please give it a descriptive name so the countdown calculation reads clearly. Behaviour must stay exactly as it is.

When a TwitterApiException has `b().a() == 0` and `c().a() == 429`, ErrorMapper treats it as a rate limit. It reads `errors.b().b()` into a local `w`, treats it as epoch seconds, and computes `diff = (w * 1000) - currentTime`. It then wraps that in a RateLimitErrorMessage. The accessor names `b()` and `c()` are unclear, so the local variable is the one place that can say what the value is. Calling it `w` throws that away. I'm renaming it to `reset` and updating the comment so it uses the same word. The worked example stays as it is: 1000 seconds against 990000 ms gives 10000 ms, and a time already passed gives zero or a negative value.

This is a pure local rename. The arithmetic, the 429 check and the ServerErrorMessage fallback don't change, so no other code in this file needs touching. Renaming the accessors themselves would reach beyond this class, so I'm leaving them alone. Any existing test should still pass unchanged. It's worth having one that pins the seconds-to-milliseconds conversion and the negative-diff case, if none exists yet.